Across the app, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. The tab-selection animation listener does the same. Readers have to remember what the numbers mean, and comments exist just to decode them. Visibility calls should say VISIBLE or GONE directly, with no change in behaviour.

In TabSelectAnimListener, label mode 2 means only the selected tab shows its label. When that mode is active, the listener makes the label at index visible by calling setVisibility(0). When previousIndex is not negative, it deselects the previous tab and label and, again only in mode 2, hides the previous label with setVisibility(8). The values are correct, but you only know that if you remember that 0 is View.VISIBLE and 8 is View.GONE. Other listeners and adapters in the project carry comments whose only job is to explain those numbers, which shows how easy they are to misread.

I will replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so the runtime effect is the same, and the other files get the same treatment. This file already casts to View, so it probably has the import, but I should still check. In the files that lack it, I add the android.view.View import. I am leaving the odd `mode == 2 ? 1 : 0` test and the numeric setLayerType arguments elsewhere alone. Both are separate cleanups.

Because behaviour does not change, a test only needs to pin down that in mode 2 the new label ends up VISIBLE and the previous one ends up GONE.